The snowicy projectile renderer keeps static per-projectile state: trail history, last tick, and the set of ids that have already burst into death particles. That state is only cleared when the renderer draws a frame of the dead projectile. A projectile the client drops without drawing it in its last tick leaves its entries behind for good. The burst set is never cleared at all. Over a long session these collections keep growing. Entity ids can also be reused, so stale state could attach to a new projectile. The renderer should forget any projectile the level no longer holds.

Right now `render` reads the entity id and bursts death particles when the entity is not alive or is removed, guarded by `SPAWNED_DEATH_PARTICLES`. Later, under the same condition, it removes the id from `TRAIL_HISTORY` and `LAST_TICK`. The burst set deliberately keeps the id so a later frame of the same dead projectile cannot burst a second time. The cleanup therefore depends on a frame being rendered while the entity is already dead. If the projectile is removed and dropped between frames, nothing ever runs for it, so its `TRAIL_HISTORY` and `LAST_TICK` entries leak.

The simplest place to fix this is the render call itself, because it is the only hook this class has. On each render I prune `TRAIL_HISTORY`'s keys, `LAST_TICK`'s keys and `SPAWNED_DEATH_PARTICLES` of any id for which the entity's level returns null from `m_6815_`. I run the pruning before the burst check. A dead projectile the level still holds keeps its burst entry, so the no-second-burst guarantee holds while it can still be drawn. Once the level drops it, the id goes away.

Pruning only happens while some snowicy projectile is being rendered, so stale ids wait until the next one draws. That is bounded and acceptable. A weak or entity-keyed map would be more invasive than this. The per-id cleanup comment needs updating to describe the new lifetime.

The test should cover both paths. One projectile is killed with no frame drawn in its last tick, and another bursts on its final frame. After some ticks, a fresh projectile is spawned and rendered. Then, reading the static fields reflectively, the test checks that neither old id remains in any of the three collections.